The theme colour constants have grown into many overlapping names for the same roles: title, header, page background, content text, buttons, pressed state. For example, titleColor and themeTitleColor, or headerTextColor and themedTitleTextColor. Screens pick among them inconsistently, so pages like Alexa settings, speaker EQ and the Chromecast flows can drift apart visually. Every screen should draw from one small, role-named palette.

In AlexaSettingsActivity, initPageView sets default colours from ThemeColors.titleColor, headerColor and contentColor. When AppConfig.customThemeEnabled is on, the theme step overrides them with themeTitleColor, themeHeaderColor and themeBackgroundColor. That second case uses the solid background only if AppConfig.solidColorBackground is set, and otherwise the launch image drawable. Other screens reach for yet other aliases, such as headerTextColor or themedPageBackgroundColor. I want each role to map to one field: title text to titleTextColor, header background to headerBackgroundColor, page background to backgroundColor, and content or body colour to primaryTextColor. Button fills and pressed tints elsewhere move to buttonTextColor and highlightColor. I'm renaming at the call sites rather than keeping the old names as aliases, so that nothing keeps two spellings alive.

A consequence is that the default path and the themed path in this activity now read the same title and header fields. The branch still differs in setting the background drawable. Here contentColor becomes primaryTextColor on contentView's background, matching how contentColor maps for text in the Chromecast screens. A text role used as a background, like buttonTextColor as a button fill elsewhere, needs a look to confirm it renders as intended. The ThemeColors definitions and every remaining reference to the old names also need updating. A test should check title, header and content colours with the custom theme on and off, in both background modes.